The ad callback interface is misleading: its method names do not match the events that trigger them. A close arrives as onAdLoad, a load as onAdReward, a reward verification as onAdShow. Every screen has to follow an unwritten mapping, which makes mistakes easy. Each callback name should describe its actual event, and screen behaviour should stay exactly as it is now.

Right now ScreenAdListener in BaseActivity relies on that mapping. It calls setAdAdapter from onAdReward (loaded), onRewarded from onAdShow (reward verified), and onAdClosed from onAdLoad (closed). onAdClick, onAdClose, onAdSkip and onVideoStart are left empty. The adapters, such as TtAdManager, decide the mapping, and the comments tell callers to follow it rather than the names. I could keep documenting the mapping, but every new screen would still have to decode it. Renaming the interface so the names are honest removes the problem at its source. The interface gains onAdTimeout and onAdCached, onAdShow replaces onVideoStart, and onAdSkip goes away.

Because this is a rename of meanings and not only of names, everything has to move together. That means the interface, AdManager's wrapper listener and comments, each SDK adapter, SplashActivity, and this listener. A missed site that still compiles would silently fire the wrong hook. After the change, onAdLoad drives setAdAdapter, onAdReward drives onRewarded, and onAdClose drives onAdClosed. The timeout, cached, click and show callbacks stay empty here. A test should fire each adapter event and check that the matching hook runs, especially that a close ends the screen and a load shows the adapter.